Several helper types in the settings screen and its neighbours still carry short, meaningless names like `oz2`. This makes view-model lookups hard to read and hard to follow. I want those references to use a descriptive name, consistent across every caller, with no change in behaviour.

In `SettingsScreen`, the `PrivateSpaceViewModel` is obtained through `yu3.h`. It passes a class token built by `oz2.a(PrivateSpaceViewModel.class)`, along with the view model store owner and the two `TransitionAndViewModelHelpers` values. The name `oz2` says nothing about its role, which is turning a Java class into the type token the lookup expects. The other callers do the same thing. `AppChooserActivity` does it for `BeNiceScreenViewModel`, `ViewModelFactory.get` for any type, and the test helper for `HomeScreenViewModel`. So the helper is being renamed to `KotlinReflection` project-wide, next to renames like `o64` to `ViewModelProviderFactory` and `bg0` to `CreationExtras`.

Here I only swap `oz2.a` for `KotlinReflection.a` and leave the arguments and cast alone. The import, or same-package reference, still needs a check so this file compiles. `yu3` and `xc2` keep their names for now, because renaming them is a separate step. The existing view-model tests, like the one in `SettingsPartsJobsTest`, should keep passing unchanged. That shows the lookup still returns the same instance from the activity's store.